Fragment and dialog view bindings go through an `autoCleared` delegate that is imported from several different packages (`utils`, `util`, `delegates`, `app.navigation3`). We want one shared binding delegate everywhere, so screens behave the same and there is a single place to maintain.

Right now `MeldeRelNotAvailableForDeliveryFragment` declares its binding with `by autoCleared()` imported from `utils.autoCleared`. Its sibling screens pull the same-named helper from `utils`, `util`, `delegates` or `app.navigation3`. So a binding-lifecycle fix made in one copy does not reach screens that import another copy, and anyone reading a fragment has to work out which variant it uses.

I'm moving this fragment, and the other fragments and dialog fragments, to `delegates.viewBinding()`. The property type and the `binding` name stay as they are, so call sites keep working. Apart from the `hide` and `show` imports in `VaccinationDetailsFragment`, only the import and the delegate call change. I could instead pick one existing `autoCleared` and point everyone at it, but one clearly named delegate is a cleaner target. The old helpers probably become dead once nothing imports them, and they still need a look before anyone deletes them. A test should check that `binding` is usable between view creation and destruction and is cleared after `onDestroyView`, including for dialog fragments.